On the income ranking screen, a user without a nickname sees "ID" followed by the id and the word "null" instead of just the id. Both ranking tabs also handle network errors badly. Apart from session expiry on the money tab, errors are ignored, so the user sees no error view. A failed "load more" skips that page for good. On the apprentice tab, even an expired session is ignored. A slow "load more" reply that arrives after a pull-to-refresh can also wipe the fresh list. Both tabs should behave the same way as the other paged lists in the app.

In `onSuccess` for the user info, an empty nickname falls into the else branch, which still appends `result.nickName`. When the field is null, Java string concatenation writes the literal "null" after the id. The comment there describes the nickname as "concatenated as it is", which is exactly the problem. That branch should show only "ID" plus the id, and its comment should say so.

The paging problems come from `loadRankList` reading the shared `pageNo` field when the response arrives instead of when the request is sent. `onLoadMore` increments `pageNo` before calling `loadRankList`, and nothing moves it back on failure. After one failed load-more, the next scroll asks for the page after the one that failed. `onSuccess` clears the adapter when `pageNo == 1` at callback time. If a refresh probably resets `pageNo` to 1 while a page-3 request is still in flight, that late reply clears the list and fills it with page-3 rows. I still need to check how the refresh path sets `pageNo` to confirm this. The money tab's `onError` acts only on code 800. The apprentice tab's `onError` is empty, so an expired session there is silently ignored.

My fix is to capture `final int requestedPage = pageNo` at the top of `loadRankList` so each callback knows which page it belongs to. In `onSuccess`, if `requestedPage > pageNo`, the reply belongs to a load-more that a refresh has superseded, and I drop it. Otherwise I clear the adapter only when `requestedPage == 1`. A late page-1 reply arriving after the user has already scrolled on is still valid and stays. In `onError`, code 800 keeps its sign-out behaviour. A failure on page 1 writes the message into `errorText` and calls `showError()` on the recycler view. A failure on a later page decrements `pageNo` and calls `adapter.pauseMore()`, so the next load-more asks for the same page again.

I only step back when `requestedPage == pageNo`. If a refresh or another request has moved `pageNo` since, decrementing would corrupt the current position. I also considered cancelling in-flight requests on refresh, or advancing `pageNo` only after a successful reply. Either would mean keeping request handles or restructuring `onLoadMore`. Capturing the page locally is smaller, and it matches what the hot content, content list, disciple list and income list fragments are getting, so all the paged screens behave alike.

The apprentice tab gets the same `onError` body as the money tab, including the 800 sign-out through `UserUtils`, `UserManager`, the `LoginEvent` post and `activity.finish()`. I update its comment, which currently says 800 is left alone there. The `onLoadMore` comment also has to change, since a failed request now does move `pageNo` back. The tab selection logic stays as it is.

A test should pin down several things. A null or empty nickname renders as "ID" plus the id, with no colon and no "null". A page-1 error shows the error view with the exception message. A failed page-2 load followed by another load-more requests page 2 again. A page-3 reply arriving after a refresh leaves the refreshed list untouched. Code 800 on the apprentice tab signs the user out and finishes the activity, just as it does on the money tab.